The chat message and chat thread loaders return our in-house paging types: a custom LoadType, PageResult and ErrorResult from the session2 package. Because of that, they cannot be plugged into the AndroidX Paging library as remote mediators. We want both loaders to be usable as standard Paging remote mediators. Their behaviour should stay the same: the same end-of-pagination signals, the same handling of network and HTTP errors, and the same use of repository-held page keys.

Right now ChatMessagesPageLoader reads its page keys from repository.getRemoteKeys(chatThreadId). For APPEND and PREPEND it reports end-of-pagination with PageResult(true) when the relevant key is null or empty. REFRESH loads with a null key. After saving the page, it returns PageResult with end reached when nextPageToken is null or empty, and it wraps IOException and HttpException in ErrorResult. None of this depends on the paging state, because the keys live in the repository. So the cleanest route is to turn BaseLoader itself into a RemoteMediator. It keeps an abstract load(loadType) that returns a MediatorResult, and it implements the two-argument load by forwarding to it and ignoring PagingState. The alternative is to rewrite each loader against PagingState, but that would duplicate key logic the repository already owns.

In this file the change is mechanical. I import androidx.paging.LoadType and MediatorResult, add an opt-in for ExperimentalPagingApi, and map PageResult(x) to MediatorResult.Success(x) and ErrorResult(e) to MediatorResult.Error(e). ChatThreadPageRefresher needs the same treatment, and so does the code that still imports the old session2 LoadType. Any other BaseLoader subclasses probably need a look too, since the abstract signature changes. Tests should pin down three things: APPEND and PREPEND with a missing or empty key return Success with end reached and make no fetch; REFRESH with an empty next token reports the end; and IOException and HttpException surface as MediatorResult.Error carrying the original exception.